The reading-history screen is out of step with the rest of the app. It still imports the intent helper from its old utility package and uses that helper's old calls. The status-bar setup calls ImmersionBar methods whose single-letter names say nothing about what they do. The shelf toggle on each history row also seems not to react to taps.

The screen should build against the current routing helper. It should set a white status bar with light (non-dark) text in the same readable way other screens do. Tapping a row should still open the book. Tapping the shelf control should flip the row's shelf state and save it.

Right now ReadHistoryActivity imports IntentBuilder from com.ixvoria.mvp.util. It builds the book intent with IntentBuilder.from(activity), put("bookId", …) and start(). In initView it configures ImmersionBar through calls named c, b, a, c and i, whose meaning is unclear from the names. The layout manager and the divider both take `activity`. In the item-child click handler the switch matches R.id.historyitem_book_add, calls toggleBookShelf and then persists the record, so the stored row gets the new flag.

The helper now lives in com.ixvoria.mvp.router and is used as newIntent(context), to(...), putExtra(...), start(). ClassifyActivity, MainActivity and the new BookshelfFragment already use it that way, so this screen should match them rather than keep a shim for the old package. For the status bar I'll use the named ImmersionBar calls: with, fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(false), init. That is the sequence MainActivity now uses, and it keeps the same arguments. I'll also pass `context` in place of `activity`, as the other screens do. The base activity probably provides `context`, but that still needs a check.

The shelf toggle is the real behaviour fix. The case id has to be the view the adapter registers for child clicks, which is probably bookshelf_statu in the history item layout. Otherwise the switch never matches and the tap does nothing. I'll keep the toggle-then-persist order and its comment. The bookId extra still unboxes with longValue(), so a row without a book id would still throw. The comment already records that assumption, and I'm not changing it here.

Other callers of the old package and old method names have to move too, and the project's other files still need a look for any that remain. A test should check three things. Tapping the shelf control on a history row flips its shelf flag and the saved record carries that flag. Tapping a row starts BookActivity with a long "bookId" extra. Opening the screen sets a white status bar with non-dark text.